The fake HTTP hosts used by our tests can only give a canned response per URL, whatever the request says. Real radio stream servers decide what to send from the request headers: they interleave ICY metadata only when the client asks for it. Because the fake cannot do this, a playback test cannot check that the app actually requests metadata. Tests need a way to answer a URL with a response that depends on the incoming request, while existing tests keep working unchanged.

Right now FakeHosts keeps a map from host plus encoded path to a Supplier of MockResponse. Apart from requests it answers with an upgrade to SSL, the dispatcher records each request, looks up the route by key, and calls get(), or returns a 404 if no route matches. The supplier never sees the RecordedRequest, so a route cannot branch on something like the Icy-MetaData header. I plan to store a Function from RecordedRequest to MockResponse and call it with the request in the dispatcher. I don't want to rewrite every caller, so the existing Supplier overload of serve stays and becomes a thin wrapper that ignores the request. A second overload takes the Function.

Both overloads take a lambda, so Java has to tell them apart by arity. A zero-argument lambda matches only the Supplier, and a one-argument lambda matches only the Function, so existing call sites still compile as they are. The 404 fallback and the recording of requests do not change. The routing key still ignores the query string. To pin this down, the media playback test serves the live stream with an icy-metaint header and an ICY-wrapped body only when Icy-MetaData equals "1". Otherwise it serves plain audio. If the app stops sending that header, the test stops seeing the "Artist One - Song One" title. Its assertions probably need a check to confirm they catch that.